The Glide-backed image loader for the photo picker overrides methods named `a`, so its code no longer lines up with the picker's `ImageLoader` interface. Its two overrides should carry the interface's readable names for clearing the memory cache and displaying an image, so the picker library compiles and uses it again.

Right now `GlideImageLoader` implements `ImageLoader` with an empty `a()` and an `a(Activity, String, GFImageView, Drawable, int, int)`. The second one loads "file://" plus the path through Glide, with a placeholder, an error drawable, override sizing, no disk cache and memory cache skipped. The callers of the picker library are moving at the same time to readable names: `PhotoInfo` with `getPhotoPath()`, `GalleryFinal.openGallerySingle`, `FileUtils.copy`. The interface probably now declares `clearMemoryCache()` and `displayImage(...)`, which would leave these `@Override` methods pointing at nothing.

I only rename the two methods. Signatures and bodies stay as they are, and the cache-clearing method stays empty. A forwarding shim would keep the `a` names alive, but nothing else should call them, so I don't add one. I still need to check any other `ImageLoader` implementations and anything that calls `a` on a loader directly. Once it builds, a test should confirm that a picked file path still shows with the placeholder and at the requested resize dimensions.